Enabling or disabling a CDP task does not save the change. Disable stops the mirror but leaves the task's stored state and status untouched, and answers with the row as it was before the stop. Enable likewise answers without recording that the task runs again. A disabled task should be saved Disabled and Stopped, and an enabled one Enabled and Running, so that callers and later checks see the real state. Around this, the CDP tests should also confirm these behaviours: partial updates keep unnamed fields, the usage reply reports a status, a disabled task's data can be deleted, and deleting a task removes it.

Right now doDisableCdpTask reads the CdpTaskVO, only accepts VM tasks, asks the host to stop CDP, and on success answers with CdpTaskInventory.valueOf(taskVO). That is the row read before the stop, and nothing is written back. The enable path has the same problem. After the start succeeds it fires CDP_TASK_EXECUTION_RESUMED_PATH and answers with the same unsaved object. A client that disables a task gets back an inventory that still says Enabled, and the database agrees with it. So anything that later gates on the task being disabled sees stale data.

In both success callbacks I'll set the state and status on taskVO, save it with dbf.updateAndRefresh, and build the inventory from what comes back. Disable sets Stopped and Disabled; enable sets Enabled and Running. I won't just patch the inventory object. The point is that the stored row changes, so other code, such as the API check on deleting task data, sees the new state. I'll also refresh from the saved row rather than reuse the in-memory object, so the answer matches the database. The javadoc on doDisableCdpTask says the inventory is the row read before the stop, so it needs rewording to say the task is saved Stopped and Disabled and the saved row is returned.

Repeated toggles are the edge case worth testing. Disabling, then enabling, then disabling again should each leave the matching state, which shows that the second disable isn't handed a stale Enabled copy. In CdpTaskTest, after the existing disable and the cancelmirror check, I'll send APIEnableCdpTaskMsg and expect CdpTaskState.Enabled on the event's inventory. Then I'll send a second APIDisableCdpTaskMsg and expect CdpTaskState.Disabled. That needs the enable message and event imports, the disable event, and CdpTaskState.

With a task now truly disabled, deleting its data should pass the API check. I'll call the CdpBackupStorageApiInterceptor's intercept directly on the APIDeleteCdpTaskDataMsg before sending it. That way the test fails loudly if the check ever rejects a disabled task, whether or not the launcher's send runs interceptors; I still need to confirm how send behaves there. After APIDeleteCdpTaskMsg the test already checks that the resource refs are gone. I'll also check that the CdpTaskVO row itself is removed, since a leftover task row with no refs would go unnoticed otherwise.

A few neighbouring behaviours need pinning down in the same test class. One is an update that names only a description. APIUpdateCdpTaskMsg with just setDescription("web") must leave backupBandwidth at 16000 and maxCapacity at 1L << 40. The update handler probably copies fields whether or not they were given, so I need to look at it and make it skip unset values. The other is the storage usage query. The GetCdpTaskStorageUsageReply should carry the task's status, and for the running task in that test it should report "running" through getCdpStatus. Whether the reply already has that field and fills it still needs checking.

The tests should pin down the following. The state comes back correctly from both enable and disable events, through more than one round. The interceptor accepts deleting a disabled task's data. Deleting a task removes both the refs and the task row. A description-only update keeps bandwidth and capacity. The usage reply reports "running" alongside used and capacity.